The click listener for the background region screen is hard to read. Its constructor parameters carry meaningless names (a generic activity-typed name and a bare `i`), and the save branch copies the activity field into a redundant local before using it. Please tidy the naming so the code says what it means. Saving the "x,y" region, resetting, and closing the screen must keep working exactly as they do now.

Right now `RegionClickListener` takes `(BgRegionActivity bgRegionActivity, int i)` and stores them as `activity` and `type`. In `onClick`, the branch for resetting the position sets `ySeek` to 50. The default branch copies `this.activity` into a local `bgRegionActivity`. Through that local it checks `bitmap != null`, opens the "earth2settings.20211101" preferences in private mode, commits `P2_BG_REGION` as the x and y progress joined by a comma, and then calls `finish()`. The local only repeats the field, and the parameter names say nothing. I'm renaming the parameters to `activity` and `type` and using the `activity` field directly.

Another option is to add `this.` everywhere. Plain `activity` is enough, because no local or parameter named `activity` shadows it inside `onClick`. Inside the constructor the new parameter does shadow the field, so the assignments there must keep `this.`. Nothing about behaviour moves. The preference name and key stay as they are, the `commit()` stays, the null check still wraps only the save, and `finish()` still runs whether a bitmap exists or not. Sibling listeners like `ColorSeekListener` get the same renaming. A test should check that a save with a loaded bitmap writes "x,y" from both seek bars, that nothing is written when `bitmap` is null, and that the activity finishes in both cases.